A group chat screen has no way to reach the group's details. Inside a group conversation, members cannot open the group's profile, members or settings from the chat itself, so they have to leave the chat and find the group elsewhere. Group chats should offer a control in the title bar that opens the group's details, already showing the profile and the user's role that the chat knows about. One-to-one chats should not show this control.

FlyChatActivity already keeps group-only state, namely the group's rights, its profile (mGroupProfile) and the current user's role (myInfo), and it loads these through loadGroupInfo once the conversation is set up. The title bar, however, only wires up the back button, and nothing in the chat opens FlyGroupDetailsActivity. The layout probably already has a right-hand image slot with the id img_right, which is the same id the main screen uses for its menu button. I'll reuse that slot rather than add a new view, then look it up and register the activity as its click listener, the same way the other buttons are handled.

Visibility has to follow the conversation type. I set it right after the title is filled in, showing the button when conversation.isGroup() and hiding it with GONE otherwise, so a one-to-one chat never shows the button. On click I start FlyGroupDetailsActivity with the conversation's local id as "GROUP_ID", and I pass mGroupProfile and myInfo so the details screen opens with what the chat already has instead of waiting on a fetch. The extra names need checking against what FlyGroupDetailsActivity reads.

One edge case is a tap before loadGroupInfo returns. mGroupProfile or myInfo may still be null then, so the details screen should tolerate null extras and fetch the data itself. Both objects also need to be Serializable or Parcelable for putExtra, which still needs a look. A test should check that the button shows in a group chat, stays hidden in a one-to-one chat, and that a tap starts FlyGroupDetailsActivity with the group id.